Nested quantifiers in formulas give wrong BDDs. An existential over i wrapped around a universal over j, for example "Ei{i<2} Aj{j<2} x[i+j]", does not expand correctly. The outer quantifier's expansion should see the inner one properly expanded for each value. Nested quantified formulas are expected to work and need test coverage.

In QuantorNormalizer, each value pair of a quantifier is handled by taking a clone of the term (or the old tree itself). The code applies the replace visitor, the normalizer itself, the simplifier and the BDD creator to that clone, then combines the resulting JBDD into the running result. The clone is never attached to the quantifier node, so it has no parent. When the normalizer recurses into an inner quantifier inside that detached clone, any replacement it does through the parent chain probably goes nowhere or hits the wrong tree. The outer expansion then sees stale structure.

My fix is to attach the clone first with node.setTerm(clone) and then run every visitor through node.getTerm(). That way the inner quantifier sits in a proper tree while it is being rewritten, and later visitors pick up what it replaced. Fetching node.getTerm() again before each visitor matters, because an earlier visitor may have swapped the term out. This is simpler than tracking return values by hand.

For tests I want a two-level case, Ei{i<2} Aj{j<2} x[i+j], which should equal (x0∧x1)∨(x1∧x2). I also want a single-value outer case, Ei{i=0} Aj{j<2} x[j], which should equal x0∧x1.